When a photo is attached in the tweet screen and the text box is left empty, sending is blocked because the empty text is treated as too long. Users should be able to post a photo by itself. An empty message with no photo should still be refused.

Right now textIsTooLong is true when numberOfCharactersRemained is negative, or when it is at least maxLength. The second condition is meant to stop an empty post. With a photo attached the budget shrinks, as the comment says, to 119. An empty box then leaves 119 of 119, which trips the empty-message guard even though the photo is real content. The guard ignores attachments, and that is the whole bug.

I am keeping the negative-remainder check exactly as it is and only narrowing the empty check. It should apply only when _photoPath is null or empty, which I test with StringUtils.isNullOrEmpty. Rewriting the budget arithmetic would be the wrong fix, because the counting is correct and only the emptiness rule is wrong. Whatever runs after the check probably needs a look, to confirm it can send or upload a photo with empty text. I will also update the comment. Tests should cover four cases: empty text with no photo is blocked, empty text with a photo is allowed, over-length text with a photo is blocked, and normal text behaves as before.